In the search box, the recent-apps suggestions shown when the box is empty never appear, because app search results that arrive while the box is empty are thrown away. Separately, search-assist suggestions for an older query can arrive late and replace the results for what the user is typing now. Both should show correctly.

The listener on appSearchTask returns early whenever searchEditText is empty. The intent is to drop stale results after the user clears the box. But the recent-apps default suggestions also run through the app search task, and they are requested exactly when the box is empty. So they are discarded every time. I keep the empty-box guard and exempt the case where showingDefaultSuggestions is true, so that real stale results are still dropped. The comment should say the same. I still need to check that showingDefaultSuggestions is reset when the user starts typing. Otherwise a late typed-query result could get through after the box is cleared.

In the search-assist path, the subscribe callback passes every response straight to onResponseReady, with no check on whether the query still matches. Because the call runs on the io scheduler, an older response can land after a newer one and overwrite it. The lambda already captures query, so the simplest fix is to compare it with the current text and drop the response if they differ. The other way would be to keep and dispose the Disposable of the earlier request, which needs new state. Errors still go to onResponseError unchanged.

Tests should cover three things. Recent apps must show with the box empty. A response for a query the user has since replaced must be ignored. A matching response must still render.